AppModule's provider methods are being renamed so their names say exactly what each one supplies; the "show Twilio label" check really controls a "sent by Twilio" label image. The Twilio label flag factory must keep compiling against the renamed module and deliver the same flag.

Today provideTwilioLabelFlag fetches Resources from resourcesProvider on every call and passes them to AppModule.shouldShowTwilioLabel. It boxes the primitive result with Boolean.valueOf and wraps it in Preconditions.checkNotNull. The module method is getting the more precise name shouldShowSentByTwilioLabelImage. Once it does, the old call no longer resolves, so the factory has to point at the new name. I keep everything else as it is: the per-call Resources lookup, the boxing and the null-check message. That means the flag's meaning does not change. Because Boolean.valueOf never returns null, the check still always passes, and I add no new handling.

This is one of a set of renames across AppModule and its sibling modules, such as the app hub flag, the title strings, the boolean stream and the gateway lock. Each factory has to follow its own rename. Any other callers of the old method name still need a look. A test should confirm that the injected flag equals whatever the module method returns for the given Resources, for both true and false.